The private chat screen misbehaves in several places. Choosing "send image" from the menu starts picking an image but then also falls through to the default menu handling. Image downscaling fixes the width for any image whose width/height ratio is 0.5 or more, so a 0.6-ratio image at 640 wide ends up 1066 high, above the height limit. Resolving a picked image's path crashes when the provider returns no cursor, no data column or no rows. Blocking a user leaves them in the local blocked list even when the server update fails. Each of these should behave correctly.

In onOptionsItemSelected, the send_image case logs, calls selectImageSource() and has no break. It therefore runs the default branch too, so handled comes from super.onOptionsItemSelected(item) instead of this case. A break is enough, and the other cases show the intended pattern.

resizeBitmap branches on Math.round(bitmapRatio) > 0, which is true whenever the ratio is 0.5 or more. That path fixes the width at maxWidth and never checks the height. The right split is the limits' own ratio. If the image is wider than maxWidth / maxHeight, the width is the binding limit. Otherwise the height is, and I fix it at maxHeight. Then both dimensions stay within bounds. A ratio exactly equal to the limits' ratio goes to the height branch, where the computed width comes out at maxWidth anyway. Clamping both dimensions afterwards would also work, but it hides the wrong choice of branch rather than fixing it. The same condition exists in ResizeImageAsyncTask and needs the same change. A test should pin the documented cases with 640x960 limits: 3000x4000 becomes 640x853, a 0.6 ratio becomes 576x960, and 1000x3000 becomes 320x960.

getPath calls managedQuery and then getColumnIndexOrThrow and moveToFirst without checking anything. It throws when the provider gives no cursor or no DATA column, and it reads an unpositioned cursor when there are no rows. I'll use getColumnIndex, treat a null cursor as a missing column, and return null when the column is missing or moveToFirst fails. The doc comment has to say it can return null. Callers of getPath still need a look to see that they cope with null, probably by reporting a failure instead of using the path.

blockUser adds the item to MainActivity.blockedUsers before the server call. The NoResponse, XMPPError and NotConnected catches only print the stack, so the local list stays changed after a failed update. I'll remove the item in each catch, which keeps the early local change and puts it back on failure. Reordering the add to happen after success might matter if the privacy list sent to the server is built from the shared list, so I won't do that. OthersProfileActivity's block path has the same catches and needs the same rollback. A test should make the update fail, for example by disconnecting, and check that the jid is not left in blockedUsers.